The view-model definitions in the identity module are written against placeholder types (LambdaBase, BinaryFunction, Scope2, ParametersHolder, LazyValue) rather than the real Koin and Kotlin runtime types. As they stand they cannot be handed to Koin's module DSL as definitions. I want each definition, including ProfileSummaryDefinition, typed against the real Koin scope and parameter types so the module compiles and resolves its view models at runtime.

Right now ProfileSummaryDefinition extends LambdaBase, implements BinaryFunction, and its create method takes a Scope2 and a ParametersHolder. invoke casts its two arguments to those types and delegates. The body builds a PhoneNumberViewModel from the add-phone-number screen settings. It fetches the serializer with getOrNull and everything else with get. Koin passes a Scope and a DefinitionParameters into a definition, and expects a Kotlin Function2. The placeholder types don't line up with that, so the class can't serve as a definition.

The fix is to extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, and retype create and invoke to Scope and DefinitionParameters. I'll also import Intrinsics and Reflection, which the body already relies on. I'm keeping the resolution logic as it is. I'm not wrapping the old types in adapters, because that would just add another layer of indirection.

The same retyping is needed in JourneyViewModelFactory, StandaloneViewModelDefinition, ProfileFieldDefinition, EmailEditDefinition, and ScopedViewModelFactory. ScopedViewModelFactory also switches its LazyValue field and constructor parameter to kotlin.Lazy. Other places that still refer to the placeholder types need a look.

A test should invoke INSTANCE with a real Koin Scope and empty parameters. It should check two things: that a PhoneNumberViewModel is produced, and that construction still works when no serializer is registered.